In the resistor colour-code calculator, the significant-digit bands are read through an unclear helper from the androidx.activity.result package that has nothing to do with the calculator. The digit bands should come from plain standard-library string handling, with the same values as today.

Today the calculator reads the first two characters of `frac` into `res[0]` and `res[1]`, and a third into `res[2]` when `digits > 4`. The multiplier is worked out just above from `DecimalComparator` checks. Each character goes through `androidx.activity.result.a_2.b("")`, then `.append(char).toString()`, then `Integer.valueOf`. Given that chain, the helper probably just returns a `StringBuilder`. It is still an unrelated dependency with an unclear name that the colour lookup relies on for nothing more than turning a character into a string.

I'll use `new StringBuilder("")` in its place and leave the rest of the chain as it is. I'm deliberately not switching to `charAt(i) - '0'` or `Character.getNumericValue`. Those read more cleanly, but they change what happens on a non-digit character. `Integer.valueOf` throws `NumberFormatException`, while `getNumericValue` would quietly return -1, or 10 and up for a letter, and could produce a wrong band. Other places in the project may use the same helper and still need a look. A test should check that known values produce the right first, second and (for `digits > 4`) third digit, alongside the existing multiplier.